Several file-operation APIs have names that say the opposite of what they do. A helper called "copy all into" actually moves files. The per-update callbacks on the copy and scan listeners are named as if they fire once at completion, but they fire repeatedly with progress. This misleads anyone reading or extending the file actions, for example by treating a progress update as the final result. The names should match the behaviour, and the tests should follow.

Today FileUtils.copyAllInto calls moveTo on each file in turn and returns false at the first failure. Files moved before that failure stay moved. Its Javadoc has to open with "Moves, not copies" to warn readers, which shows the name is wrong. CopyTask.notifyProgress forwards every intermediate TransferProgress to listener.onComplete, and a comment explains that progress goes there while the final outcome goes to onResult. ScanTask likewise sends each intermediate FileStats to onDone. In FileActionHandler those callbacks throttle UI updates and refresh the transfer dialog, so they are plainly progress handlers. I'm renaming to moveAll and onProgress instead of rewriting the docs to explain the mismatch, because the names are the source of confusion. Renaming the interface methods also makes the compiler flag every implementer, so none can be missed.

Behaviour stays the same. moveAll keeps the stop-at-first-failure semantics and the partial-move caveat in its doc, and only the misleading clause goes. The cutMode fallback in FileActionHandler still treats a false return as "do a manual transfer". Every call site and anonymous listener needs updating, both in FileActionHandler and in FileRulesTest. Any other implementers of these listener interfaces probably need the same change, so I still need to search for them. The tests should keep pinning down the same things as before. moveAll moves nested folders and leaves the source gone. It returns false for a missing file. CopyTask and ScanTask deliver their result through onResult, with the progress callback only implemented, not asserted.